When someone signs in and their account on the server already has French as its preferred language, the app ignores it. The interface stays in the previous language, and the Change Language screen does not show French as the chosen option. The language a user picked, possibly on another device, should be restored on login. The app should switch to French (Kenya region) and the language screen should show French as both selected and current.

The existing test covers one direction only. Choosing French on the ChangeLanguage screen saves it locally through StorageUtils.getUser()!!.preferredLanguage and sends "fr" to the server, where getFreshChatRestore reads it back. Nothing covers the reverse. When a login response arrives, ApiUtils.processLoginResponse probably builds the local user without applying the server's preferred language. So Lingver keeps its old locale, and ChangeLanguage decides which radio button to check from stale state.

I want the login path to be the single place where the server's stored language becomes the app's language. It should set Lingver's locale to Locale("fr", "KE") and record the preferred language on the stored user, so ChangeLanguage needs no extra lookup. I could make ChangeLanguage fetch preferences from the server itself. That would leave the rest of the app in the wrong locale until the user opens that screen, so the login path is the better place. How the server's code maps to the stored value still needs a look. The screen compares against the localized string R.string.text_french, not the code "fr". A missing or unknown language in the response should probably leave the current locale alone.

The test seeds the server with saveUserPreferences("fr", ...), logs in with loginUser, and passes the response to processLoginResponse using a plain Activity. It then asserts the Lingver locale. It also opens ChangeLanguage, runs idleMain so any posted work finishes, and checks that rbFrench is checked and that tvUserPreferredLanguage reads the French label.